The sound picker leaks media players. Choosing another sound stops the old preview but never releases it, and leaving the screen with the on-screen back button does not free the preview either. Native player resources should be freed whenever a preview ends.

Today playSelectedSound() stops the current mediaPlayer and nulls the field without calling release(), and its doc comment says so openly. The teardown method further down does the same stop-and-null. Every tap on a sound therefore strands one native player. I add release() between stop() and the null assignment in both places. The back button's click listener calls finish() directly. That probably skips the teardown that lives in the overridden back handling, so I route it through onBackPressed() so both exits share one cleanup path. In SensorService, onDestroy only releases a player that is still playing. A player that stopped on its own is never freed, so it needs a second release check.

The test should tap one sound, then another, and assert that the first player's shadow reaches State.END. It should then press back and assert the same for the current preview.